The favourites recordings screen has no way to obtain its list adapter from its own component. The adapter needs the app-wide services plus the hosting activity, but the per-fragment component doesn't know which fragment it belongs to. The favourites list should get a correctly wired recordings adapter bound to its host activity.

Right now ActivityComponentManager lazily builds a FragmentComponent under a double-checked lock, passing only the AppComponent looked up from the fragment's activity. The component exposes singletonComponent and appComponent, but it keeps no reference to the fragment. So it cannot build anything that needs an Activity. RecordingsAdapter2 is such a thing: beyond the scope, ad manager, input controller, preference store and analytics logger providers, it wants the host activity.

I'll give FragmentComponent a nullable fragment property and set it with also{} right where the component is created inside the lock. That way it is assigned before the reference is returned. I'm not changing the constructor because other code probably builds FragmentComponent with one argument.

The adapter factory calls fragment!!.requireActivity() when it is invoked, not when the component is created. It will throw if the fragment is detached or no fragment was set. A test should check that the produced adapter uses the attached fragment's activity.

The favourites fragment also has to be rewired: the ListBinding field renames, the typed name1 list, and the result, selection and playback callbacks.